The end-of-shift summary dialog in settings labels the card amount "Karttan Geçen (Net)", but that figure is probably not net of anything. Staff reconciling the register could misread it. The label should just say "Karttan Geçen", with the amount unchanged.

The summary dialog in SettingsFragment fills each TextView from the summary object. The tvCardInRegister line formats summary.card_in_register with "%.2f ₺" and prefixes it with "Karttan Geçen (Net)". That word "Net" suggests the POS commission has already been taken off. As far as I can tell, card_in_register is what passed through the card terminal, so the label promises more than the number delivers. I should still check the backend that produces the summary before relying on that.

One option is to make the number match the label by subtracting the commission on the client, using the rate the session already stores. I'd rather not. That would put a second money calculation on the device, separate from the server figure that the other rows come from. Renaming the label is the honest fix. The value, the "%.2f ₺" formatting and the other rows stay as they are. Any test that checks this dialog's text needs the new exact string, and a test should pin "Karttan Geçen: " followed by the formatted amount.